The click listener that starts a clock download still refers to binding fields named iconImage and retryButton. The shared dialog binding now names these views closeImage and downloadButton, so this listener no longer lines up with the binding. It should target the real views again.

ProgressClickListener disables binding.iconImage and dismisses the loading dialog. It then hides binding.retryButton, shows the progress bar and status text, and passes iconImage and retryButton to DownloadHelper.download. The binding these listeners share is being reworked around a single set of views: closeImage for the close icon, downloadButton for the action button, progressBar, and statusText. The other listeners are moving to those names, so iconImage and retryButton probably stop existing and this file would no longer compile. I'm only renaming the references. Each action stays the same: closeImage is disabled so the download can't restart, downloadButton is hidden, and the same views go to DownloadHelper in the same argument order. That order matters because the helper restores these views when the download ends.

The duplicated progressBar visibility call is harmless, and I'm leaving it as is. A test should confirm that clicking hides downloadButton, shows progressBar and statusText, and disables closeImage. It should also confirm that the helper receives closeImage and downloadButton.